When Ctrl and Alt are pressed together and combined into AltGr, releasing Alt before Ctrl sends a Ctrl release to the remote device for a Ctrl press that was never sent. Only the AltGr and the following keys should reach it, whatever order the keys are released in.

Today, when Ctrl is held and Alt arrives, the handler stops the timer, clears strgFlag and sets altgrFlag, so the Ctrl is absorbed into AltGr and no Ctrl press goes out. Its later hardware release, key 54, is dropped only while altgrFlag is still set. The Alt release maps to 57 and ends the AltGr state, which probably clears altgrFlag. So when Alt comes up first, the Ctrl release no longer matches the guard and goes through as a release the device never saw pressed.

I don't want to keep altgrFlag alive longer, because it also drives whether AltGr is active. Instead I'll add a separate flag, set where the Ctrl is absorbed, that means "this Ctrl's release is still owed a drop". The release guard checks that flag and clears it when it drops a KEYBOARD release, so it only ever covers one release. Soft-keyboard events leave it as it is. The test presses Ctrl, then presses and releases Alt, then releases Ctrl and types y. It expects exactly "key 39 press", "key 39 release", "key 14 press", "key 14 release", with no stray Ctrl release.